Several adapters and fragments still cast the results of `holder.getView(...)`, `findViewById(...)` and `Hawk.get(...)` by hand, even though these calls already return the target type generically. The IDE and lint flag these casts as redundant. Clean them up across the codebase so the code is easier to read and the warnings go away, with no change in behaviour.

In `JinengAdapter.convert`, every view lookup through `holder.getView` has an explicit cast: `(TextView)` for `txt_guanzhu` and `txt_intro`, `(CircleImageView)` for `iv_avator`, and `(ImageView)` for `iv_sex`. `getView` is generic in the adapter library in use, so the compiler infers the type from the assignment target. That makes each cast redundant noise. I remove the casts and keep the declared local types. Those declared types now drive the inference, so a wrong type still fails at runtime exactly as it does today. The null check on `txt_intro` and the gender branch stay as they are.

The same pattern shows up in `FindMessageAdapter`, `PiaoLiuAdapter`, `HomeAdapter`, `FindCommentAdapter` (`findViewById`, generic on newer SDKs), and `PeopleFragment`, including `Hawk.get("userMode")`. I apply the cleanup consistently across all of them, and probably in other files too. One edge case needs care. Where the result is passed straight into a method argument, such as `ImageUtils.loadImage(..., helper.getView(...))`, inference has to pick the parameter type, so I check that each call still compiles. Nothing about behaviour changes, so no new tests are needed. A compile plus the existing UI checks covers it.